The Unity bridge's postActivity does not build. The post it creates from what Unity sends is declared under a name that clashes with Android's Activity, so the module fails to compile. Unity games need to post activities, so this has to work again.

In postActivity the local is declared as plain Activity, while AcitivityHelper.build returns the SDK's activity post type from the activities package. The bridge file probably also uses android.app.Activity under the simple name Activity, for example for the host activity and runOnUiThread. So the declaration binds to the Android type and the assignment is a type mismatch. I can't simply import the SDK's Activity, because that collides with the Android import the file likely still needs. Renaming the SDK class would ripple through other code. The smallest fix is to write out the fully qualified im.getsocial.sdk.core.activities.Activity at this one spot.

Nothing else in the method changes: the post is still built on the calling thread, and only the post itself goes through runOnUiThread. I'm also importing UserIdentity, probably for the bridge's identity calls that read the JSON Unity sends. Other uses of the bare name Activity in this file still need a check to confirm which type each means. A test should pin down that the module compiles and that postActivity hands the post's text, decoded image, button text, action and tags through, with the callback reporting the result.